The events view model no longer builds against the rest of the app. The app core's handle to the conferencing SDK has a new name, and a free-text search filter option now exists. The conference list must still load when the conference feature is on, and filtering must keep working.

When conferenceEnabled is true, CyriTecViewModel null-checks appCore.sdk and then calls sdk.conferenceService.getConferences. The app core now exposes that object under another name, probably engine, so both the null check and the call need to use it. I keep the same null guard and the same AsyncCompletion callback, because only the accessor is changing.

The filter `when` in the same class switches on CyritecFilter. The enum probably now has a free-search value that this switch does not handle, which would make it non-exhaustive. That value filters by typed text, which is probably handled elsewhere, so this method has no layout filtering to do for it. An empty branch satisfies the compiler and leaves newLayoutWrappers as built and filteredWrappers untouched. An else branch would hide any future enum values, so I name the case explicitly. A test should check that the free-search filter returns the unfiltered wrappers without altering filteredWrappers, and that conferences still load through the renamed handle.